The ad-control JSON link is passed through the storage-host mapping when the constant is read, and probably again when the request is made. That can send the fetch to a wrongly rewritten address. The stored link should be plain, so the host mapping is applied only once.

Today `linkApiControlAds` is a computed property. Its getter wraps the raw storage address in `StorageHost.url(...)`, so every reader gets the mapped form. I expect the storage request path, probably ManagerStorage, already routes its URLs through StorageHost. That still needs a look to confirm. If it does, the control-ads address is mapped twice. Unless `StorageHost.url` is idempotent, the second pass can corrupt the address or point it at the wrong host. The cleaner fix is to keep the mapping in one place, the request layer, rather than change it to tolerate already-mapped input. So I'll make this a plain `const val` holding the raw address and drop the StorageHost import.

Turning the property into a `const` changes how Java sees it. Any Java caller using `getLinkApiControlAds()` must switch to field access, so I need to search for callers. I also need to check that no caller relied on getting an already-mapped URL without passing it through ManagerStorage. A test should confirm that the URL actually requested for control ads equals `StorageHost.url` applied exactly once to the raw address.